The refine menu misbehaves in two ways. If the caller passes the adapter's own options map back in to refresh it, the menu comes up empty. Rows that show a selected value sometimes display a stray trash button or a missing indicator icon after scrolling. The menu should keep its options and draw every row correctly.

In updateRefineList the adapter clears this.options before assigning the new map. When the caller passes the same map instance it already holds, which is probably how a refresh happens, that clear empties the caller's data too. The keys array is then rebuilt from an empty map and the menu goes blank. I only want to clear when the incoming map is a different object. A defensive copy would also work, but it would change who owns the map, and other code may rely on mutating it in place. An identity check keeps the current ownership and fixes only the self-assignment case.

In getView, row views are recycled. The selected-value branch shows indicatorBar but does not reset indicatorIcon or trashCanButton. A recycled row can therefore keep a visible trash button, its old click listener, or a hidden icon from whatever option it drew before. At the top of that branch I reset the defaults: icon visible, trash button gone, listener null. The trash-icon logic that follows then turns the trash button back on only where it applies. A test should check that passing the same map leaves it intact, and that a recycled row has no stale trash button or listener.